The entitlement evaluator no longer lines up with the model it works on. It reads snapshot fields by names that were meant to be temporary and hard to read. It also hangs unrelated singletons on license states, such as a channel-summary object on the billing-retry state and a clear-table action on the degraded grace state, so anything that inspects a state's detail sees nonsense. There is also a stray static continuation on the class that has nothing to do with entitlements. I want every license state to carry a detail object that actually describes it, with the snapshot read through clear field names and behaviour otherwise unchanged.

Right now `Entitlements` builds a `LicenseState` for each outcome and passes a detail object in the fourth constructor slot. For the trial, soft-expiry and expiring-grace cases it builds `Trial`, `ExpiredCourtesy` and `GraceCountdown`, each from a day count. For billing retry it passes `ChannelSummary.INSTANCE`, and for degraded grace it passes `ClearTableAction.INSTANCE`. Those two types belong to unrelated parts of the app. They only work as "some non-null marker", and any consumer that branches on the detail type cannot tell these states apart in a meaningful way. The UI does branch on detail type: `planStatusResId` checks `state.detail instanceof license.FreeWindow`. So the detail objects need to be real license types, not borrowed singletons.

The snapshot reads have the same smell. `serverTimeMs`, `billingIssueDetectedAt`, `expirationDate`, `entitled` and `periodType` are being retired on `EntitlementSnapshot` in favour of `serverNowMs`, `billingIssueMs`, `expirationMs`, `isActive` and `offerType`. This class has to follow, both for the local variables and for the direct reads passed into the trial and active states. The local variable names can stay as they are. Only the field accesses change, so the flow of the method stays easy to compare.

My plan is a straight substitution. `TrialPeriod`, `SoftExpiry` and `GracePeriod` replace the three day-count details. `BillingIssue.a` and `Degraded.a` are the singleton markers for the billing-retry and degraded states. I considered a single generic detail class carrying a tag, but the UI already matches on concrete types with `instanceof`. Distinct classes keep that pattern working and let each state own its payload. I am not touching any status, the boolean flags, the `LicenseCache.copy` arguments, the bitmask constants or the arithmetic. This is meant to be a pure naming and typing fix, and mixing in behaviour changes would make it hard to review.

The static `instance = new Case0Continuation()` field on this abstract class goes away. Nothing in this file reads it, and it has no place on an entitlement helper. Before deleting it I still need to search the project for references to `Entitlements.instance`. If a caller turns up, it should get its own continuation rather than reach through this class.

There are edge cases to keep intact. When the expiration is absent, the days-left value stays null and the trial detail falls back to 0, exactly as now. The two soft-expiry constructions, one in the Ok branch and one on the cached path, must both switch to `SoftExpiry` so neither keeps the old type. The degraded state still passes the list of restricted scheduled work kinds built through `cf.a_2.B`. That call is unclear, but it stays as is. The companion UI already moved to `state.status` and `state.detail`, so `LicenseState` should expose those names. I will confirm that other readers of the detail types, such as any paywall or banner code still matching on `Trial` or `GraceCountdown`, are updated at the same time.

For tests I want one case per outcome that asserts both the status and the concrete detail class. A trial or intro offer should give `TRIAL` with a `TrialPeriod` whose day count matches `daysBetween`. Billing retry should carry `BillingIssue.a`, expiring grace `GracePeriod`, degraded grace `Degraded.a`, and soft expiry `SoftExpiry` on both paths. The existing cache-update expectations should pass unchanged, which shows that the renames did not shift any behaviour.